The debug-logging helper used across the ads code is named `Logger3`, which says nothing about its purpose and is easy to confuse with the separate `Logger` event reporter. Give it a name that describes debug-only logging, so the ad code reads clearly.

In AdsMgr, `initMopub` asks `Logger3.isDebug()` to choose between the DEBUG and NONE MoPub log levels. `initFb` uses the same check to turn on Facebook debug-build and test mode, and it calls `Logger3.log` after Audience Network initialises. The object itself tags its output "ads" and imports BuildConfig, so it is probably a debug-gated wrapper around android.util.Log. That is a separate concern from `Logger.fail` and `Logger.event`, which AdsStrategy uses for reporting. With two names this close, readers mix them up, so I am renaming the object to `DebugLog`. I am not merging it into `Logger`, because that would blur debug output with event reporting.

This is a pure rename, and no behaviour should change. Every call site has to move together, including `isDebug`, `log` and `print` in AdsMgr, CountMgr, InterNativeAdData, AdMgr and AdsStrategy. Any remaining callers still need a search. `Ad2` and `AdLoader2` are getting clearer names in the same pass. A clean compile is the main check, and a test only needs to confirm that `isDebug` still picks the same MoPub log level as before.